Several string helpers in CLZStringUtils mishandle unusual input. An IMDb rating written with a comma decimal, such as "7,5", gets ".0" appended. A price whose dollar part has no digits, or an amount too large for int cents, throws an exception. These values should be formatted or tolerated without crashing.

The rating formatter already treats "0,0" as empty, so comma decimals clearly reach it. Its guard, though, only checks for ".", which turns "7,5" into "7,5.0". Counting a comma as a decimal separator in that check fixes it. In the price code, the dollar part is split on "." and passed through onlyDigits, then into Integer.parseInt. If that part has no digits, for example ".99", the empty string throws NumberFormatException. I'd switch to safeParseInt. I'm assuming it returns a default such as 0 on bad input, but I still need to confirm that it exists with that behaviour. Later, the BigDecimal-to-cents conversion uses intValueExact. That throws ArithmeticException when the scaled value has a fraction or overflows int.

I'd use intValue there instead. It truncates any fraction and wraps on overflow, so callers get a number instead of a crash. Wrapping on overflow is the trade-off I accept. Tests should check that "7,5" and "7.5" stay unchanged and "7" becomes "7.0". They should check that a price with an empty dollar part no longer throws. They should also cover a very large or many-decimal amount through the cents conversion.